The unbind bank card popup on the card confirm screen does not show correctly when a user opens it. It should appear anchored at the bottom of the current screen, letting the user reliably pick the unbind option.

The popup is built as a PopupWindow around unbindView, sized MATCH_PARENT in both directions and focusable. It is then shown with showAtLocation, passing unbindView itself as the parent. unbindView is the popup's own content view, so at that moment it is not yet attached to any window. showAtLocation takes its window token from the parent view, which unbindView does not have. That probably explains why the popup fails to appear or fails when shown.

The fix is to anchor the popup to a view that already belongs to the visible window. I will use activity.getWindow().getDecorView(). The gravity (Gravity.BOTTOM) and the zero offsets stay the same, as do the outside-touch and background settings. I also need to check that activity is non-null and still attached when this runs. A test should confirm the popup opens without error and that tapping p_w_unbind_bank_card_unbind still triggers its click listener.